Several test classes each check in their own way that popping a fragment pushed by pushFragment fails, because the pop-enter "animation" is net.sqlcipher.R.string.app_name, a string. The mood diary tests check only the innermost FileNotFoundException and its message. The questions tests check only for a Resources.NotFoundException. The reminders tests require an IllegalStateException whose cause's cause is a NotFoundException. These checks accept different failures and can drift apart. I want one shared assertion in the test driver that every suite uses, and it should check both parts of the failure: the NotFoundException and the FileNotFoundException naming that string.

At present MoodDiaryTest has failsOnHiddenAnimation. It asserts that the step throws a RuntimeException, walks to the root cause, and requires a FileNotFoundException whose message equals the app_name string. QuestionsAndSelfCareTest's assertPopThrows instead walks the chain until it finds a Resources.NotFoundException and stops there. RemindersTest's popFails catches an IllegalStateException and checks only getCause().getCause(), which probably breaks if the wrapping depth ever changes. All three describe the same failure, yet each accepts a different one.

I'll add one static method to AppDriver, since every suite already uses it. The method takes a Runnable and uses assertThrows(RuntimeException.class). It then walks the cause chain once. Along the way it records whether the thrown exception or any cause is a Resources.NotFoundException, and at the end it requires the root to be a FileNotFoundException whose message equals the app_name string. Merging the two existing checks this way is stricter than either alone. I'm not simply moving one of the helpers, because each of them misses half of the evidence. The walk looks at the top throwable itself as well as each getCause(), so a NotFoundException at any depth counts. The failure message is String.valueOf(t) on the root, so a mismatch shows what actually came up. Catching RuntimeException still covers the IllegalStateException that RemindersTest expected.

After that, the MoodDiaryTest and QuestionsAndSelfCareTest helpers go away, and so do their now-unused imports: assertThrows, and Resources in the questions test. RemindersTest.popFails keeps its signature but delegates to the new method, which drops its use of fail and Resources. AppDriver needs imports for assertThrows, Resources and FileNotFoundException. The existing call sites pin the behaviour: the picker's delayed self-pop, Save, Close, Done, the note editor's click, delete-confirm, and RemindersTest's popFails. Each one now has to produce the full chain, and any that only partly matches will fail. That is the point of the change, and it is what I'll check when I run the suites.